When a recording plays from an event, the recording's stream gets requested more than once instead of playing on from the first request. Playback should ask for the recording a single time, with the timeline simply following the frames past the event.

In TimelineView, setCenterTimeSyncronizedAnimation passes every deltaT to playAnimationState.update and posts playAnimationRunnable whenever shouldStart() says so. That includes deltaT of 0, which marks the first frame and a start over. So the timeline begins animating on a frame that carries no elapsed time. That movement of the center time probably looks like a user seek to the playback screen, which then asks for the recording again. The cleanest cut is at the source: keep feeding 0 into the state so it resets, but only start the animation when deltaT is not 0. The timeline then moves from the next time on. I prefer this to de-duplicating requests further up, which would hide the cause.

The existing PlaybackActivityTest already waits for timeline.centerTime to pass event + 3000. I'll add a check that Stubs.camera.streams holds exactly one entry whose recordingid is "rec-1". That pins down that the following still happens and that no second stream request goes out.